In StairwayPeekController, the loop that tries candidate floor heights around the stair exit names its offset variable `drop`. That reads as if it only goes downward, but it also covers heights above the exit. The variable should have a neutral name so readers understand its range, with no change in behaviour.

The loop runs its offset from -STAND_BELOW_EXIT up to STAND_ABOVE_EXIT inclusive. For each step it builds a BlockPos at the lateral x and z and at the exit's y plus the offset. Calling that offset `drop` implies a downward-only distance. A reader might then think the sign is flipped, or that positive values go below the exit, which is the opposite of what happens. The comment above the loop already says it tries floors from just below the exit to a few layers above it.

I'm renaming the variable to `dy`, a neutral vertical delta that matches how it is added to m_123342_(). I considered flipping the loop so `drop` really meant downward, but that adds sign juggling for no gain. The change is local to this loop header and the one use in the position, and the bounds, the isStandable check and the noFloor counting all stay the same. Any test only needs to confirm that standable-floor selection near stair exits behaves exactly as before.